In the pay-bills bank list, the secondary-side info line on each row sometimes shows or hides wrongly after scrolling. Recycled rows keep the visibility of whatever transaction they last displayed. Each row should show that line exactly when its own transaction has info, so the list reads correctly.

In the adapter's getView, transInfoSecSideTv gets its visibility from hasInfo only inside the block that inflates a new row and builds the holder. The existing comment says as much: a recycled convertView skips that block, so it keeps whatever visibility the later branches last gave it. When a row that had the line hidden is reused for a transaction that has info, or the reverse, the line appears in the wrong state.

I'm resetting the visibility from hasInfo on every bind, right after the date is set and before the transInfo and opening-balance branches run. Those branches can then still override it for special rows such as the getSet() == -1 case. I'm keeping the set inside the inflate block and rewording its comment so it no longer claims the view keeps stale state. A test should bind a recycled row to a transaction whose info state differs from the one before and check that the line's visibility follows hasInfo.